The click lambdas on the quiz dialogs in SingleVideoNewActivity use throwaway parameter names like v1 and v12, and the same name turns up on two different buttons. That makes the handlers harder to read and compare. Give the lambda parameters plain, meaningful names without changing any behaviour. This is part of a wider cleanup of vague parameter names across the app.

In the two quiz dialogs, the cancel and start buttons each get a lambda click listener. Their parameters are named v12 and v1, and v12 is reused on both buttons of the second dialog. None of these lambdas reads its parameter. The cancel handlers dismiss the dialog and the matching quiz popup. The start handlers build an Intent for QuizUpscActivity with extras such as video_id and courseid, or video_id and totaltime. The names look like leftovers from automatic lambda conversion and suggest a meaning they don't carry. I'll name all four `view`, which matches how the (view, ...) lambdas elsewhere in the app name the clicked View. Because the parameter is unused, I could also consider `v` or an underscore-style name, but `view` reads most naturally and keeps everything consistent.

Each rename stays inside its own lambda, so nothing changes at runtime. `view` doesn't collide with any local in the enclosing scopes; the compiler will confirm that. The existing comment about videoid possibly being 0 after a notification launch still describes a real concern, and I'm leaving it alone. No new test is needed. A build plus a quick manual check that cancel and start still dismiss the dialogs and open the quiz is enough.